ManagementURLLaunchTest inserts a device named 'launch-test' into the shared database and never deletes it. That row stays behind and can affect later tests that count or list systems, and it can collide when the test runs again. The test should clean up after itself whether it passes or fails.

The test first uses a connection from the default database to add the 'launch-test' device, then releases that connection. It then logs on as administrator, requests MxManagementURLLaunch.jsp with a LAUNCH-TEST URL, and asserts a 200 status and the rewritten window.location.replace target. Nothing removes the device afterwards. A failed assertion therefore leaves the row in place, and so does a passing run. Other test classes are getting the same cleanup, such as the @After methods in SystemPageTest and BannerTest, because leftover systems leak between tests.

There is only one test method and one known row, so the simplest fix is to wrap the client calls and assertions in try/finally. The finally block gets a fresh connection, deletes from devices where Name = 'launch-test', and releases the connection. The variable con can be reused because the earlier connection has already been released. An @After method would also work, but it needs a field or a fixed name, and the inline form keeps the setup and the teardown side by side. What to check: after the test, whether it passes or fails, no devices row named 'launch-test' remains. Whether related rows such as device properties go with that delete still needs a look.